The binding for the SwipeRefreshLayout's refreshing state and refresh command is split across several differently named adapter classes: SwipeRefreshLayoutAdapter, SwipeRefreshAdapter and ViewModelBindingAdapters. Screens should all use one adapter, so behaviour stays consistent and fixes land in a single place.

This user fragment binding currently calls SwipeRefreshLayoutAdapter.isRefreshing when the 0x38 dirty bits change and SwipeRefreshLayoutAdapter.onRefreshCommand when the 0x30 bits change. Sibling bindings make the same two calls through SwipeRefreshLayoutAdapter, SwipeRefreshAdapter or ViewModelBindingAdapters. The operation is the same everywhere (set the refresh indicator, attach the refresh command). Having three homes for it means the null-to-false handling of isRefreshing and the command wiring can drift apart. I'm pointing every call site at one SwipeRefreshBindingAdapter and keeping the same method names, so only the class reference changes. The dirty-flag masks, arguments and call order stay as they are.

I also need to look at the old adapter classes. Either remove them or make sure nothing else still references them, so two registrations don't clash over the same attributes. A test should check that isRefreshing still toggles the indicator, including when the value is false or null. It should also check that the refresh command fires on a swipe after the vm is bound.